The colour picker adapter's bind and create methods are hard to read. Their parameters and locals have meaningless names: `i` for the position and view type, `viewGroup` for the parent, and `obj`, `str`, `view2`, `findViewById3` for the colour and the views. A reader has to trace each one to learn what it holds. The local names should say what they are, such as the row position, the colour string, the swatch view and the selection marker, so the adapter can be maintained safely. This is a readability cleanup only. Behaviour must not change: the same tinting, the same selection marker logic and the same click handling.

Right now `onBindViewHolder` takes `(viewHolder, i)` and casts the holder to `ColorViewHolder`. It pulls `this.colors.get(i)` into `obj`, casts it to a `String` named `str`, and finds `R.id.item_color` through a local called `findViewById`. It then tints that view's background with `Color.parseColor(str)` using `SRC_ATOP`. Next it shows or hides `R.id.item_color_selected` depending on whether `selectedIndex == i`. The two branches use locals named `view2`/`findViewById2` and `view3`/`findViewById3`. Last, it sets a new `ColorClickListener(holder, str, i)`. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.item_color` with attachToRoot false into a local named `inflate`.

None of this is wrong, but the names hide intent. `i` means the adapter position in one method and the view type in the other. The numbered `view2`/`view3` locals suggest different objects when both are really `holder.itemView`. The nearby classes, `BrushDrawer` and `DrawingStroke`, are getting the same treatment, so this adapter should match them.

I'll rename the parameters to `position`, `parent` and `viewType`, which match the framework's own parameter names. The locals become `item`, `color`, `itemView`, `swatch`, `rowView` and `selectedMarker`. Because the two selection branches are separate blocks, I can reuse `rowView` and `selectedMarker` in both without a clash. That makes the symmetry between `makeVisible` and `makeGone` obvious.

I also considered collapsing the duplicated branch bodies into a single lookup of the marker followed by the visibility call. That would be tidier. I'm holding back because this pass is about naming only, and a structural change is better reviewed on its own.

The Intrinsics string arguments, such as "colors[position]", "color", "itemView", "itemView.item_color", "itemView.item_color_selected" and "parent", stay exactly as they are. They only appear in null-check failure messages, and keeping them means any error text stays identical. The existing comments also remain true and stay unchanged:
- `parseColor` throwing on strings without a leading "#"
- `SRC_ATOP` keeping the background's shape
- both branches being needed for recycled holders
- the listener being replaced on every bind

Renaming a Java parameter doesn't affect overriding or callers, so nothing outside this file should need to change. It's still worth confirming that no reflection or annotation depends on parameter names, though that is unlikely here.

For edge cases, a recycled holder bound to a non-selected position must still hide its marker. An unparsable colour string must still throw `IllegalArgumentException` from `parseColor`. Neither behaviour should move.

A test should bind a holder at the selected index and check that the marker is visible. It should then rebind the same holder at another index and check that the marker is gone. It should also confirm that clicking hands the listener the colour string and position for that row. Running the existing build and any UI tests should show no behavioural difference.